Publishing a supply/demand listing from the add screen still sends its requests over plain HTTP: both the photo upload and the final post submission. The backend should be reached over HTTPS instead, the same way the rest of the app should be. Otherwise a listing may fail to publish, for example where cleartext traffic is refused, and listing data travels unencrypted.

This activity posts to the backend in three places, and all three use an http:// URL today. With photos attached, it loops over the base64 images and posts each one as a data:image/jpeg string to the uploadPicture_base endpoint, using request id 1. Without photos, it posts the title, address, tel and description fields straight to add_post_json with request id 2. The third place is the upload callback, which sends the same add_post_json request once the images have been handled. The only fault is the scheme. The paths, the parameters and the request ids are all correct.

I am switching the scheme to https at each of the three call sites and leaving everything else as it is. Pulling the base URL into a shared constant would be neater, but that touches other classes. I'd rather keep this fix small and check separately whether other screens still hard-code http. The case I could easily miss is the second add_post_json call inside the callback, because it is the path taken whenever photos are attached. A test should publish one listing with a photo and one without, then assert that every request, the uploads and both post paths, reaches the backend over https with the same parameters as before.